The customer list tests promise more than they check. The browse test's only sort check is that tapping the name header twice changes the first row, so it cannot catch a header sorting by the wrong key or a direction that stops flipping. The test named for converting and discarding a potential customer only converts. Discarding, its reason, the saved draft, the notice and the offline case are never exercised. I want these paths covered with exact expectations, so that regressions in sorting and in acting on potential customers fail a test.

Today `browseWithPagingSortViewModeAndPopups` does paging, a sort check, the view mode toggle and the popups all in one test. The sort part scrolls to the top, taps `txt_header_list_customer_name` twice and asserts only that `name(0)` differs between the taps. That would pass if the header sorted by some other column or just shuffled. The other headers (OTM, ID, channel) are never tapped. I plan to take sorting out of that test, rename it to what it still covers, and give sorting its own test.

For that test I open with a last argument of 0, so the list is probably just the three fixture customers. I add a `names()` helper that waits for rows through `findRow(rows, "")` and joins the first word of each visible name, which lets one string assert the whole order. The sequence taps name twice, then OTM, ID and channel. Each header should order by its own key. The test's own comment states the behaviour I want to pin: every tap flips the direction, whichever header it is, so the direction is a single shared toggle and not one per column. The expected strings encode that. The last channel tap keeps the same order as ID, and I need to confirm that against the fixture's channel values before relying on it.

`convertAndDiscardPotential` never discards anything. It also reads `potentials().get(0)`, which ties it to storage order. I replace the inline steps with an `actOnPotential` helper. It opens the potential tab only if the row isn't already visible, presses the row's action button, picks the action by index from `R.array.customer_potential_action` and the reason by text, then confirms with `tv_ok`. Picking by array index works for convert and discard alike, so I no longer need a single `R.string.Potential_action_convert`. A `potential(name)` lookup by `getArmstrong2CustomersName()` replaces the positional read.

The convert test keeps its server check that the customer list now holds Sunrise Bistro. It also waits for `getSyncedCustomer()` to become "1" and asserts that the latest dialog's `tv_msg` shows `Update_potential_success`, so a silent success without feedback fails.

The new discard test checks four things. The row becomes a draft (`getIsDraft()` is "1") with the chosen reason stored. A `NotifyDialog` fragment appears. The server's potential customers payload contains the reason. Then I cut the network through the shadow `ConnectivityManager`, setting the active network to null, and press the action on another lead, "Zz Lead 10". That row probably comes from the seed passed as `open`'s last argument, which I still need to confirm. Offline, no `PopupSyncLog` should open and the dialog should show `is_internet_on`. That lead's `getSyncedCustomer()` should stay "0", so nothing changed locally either.

Housekeeping: the `Dialog` and `ArrayList` imports become unused, and I need `shadowOf`, `Context` and `ConnectivityManager`. Cutting connectivity happens inside a single test, and Robolectric resets shadows between tests, so the other tests don't inherit an offline state. Other test classes are being reshaped along the same lines, but this file stands alone. What these tests must pin is exact orders per header tap, the success text, the draft flag and reason, and the no-op plus message when offline.